In the mixed bar/line chart export, a non-stacked series that points at the right value axis ends up plotted against the left axis whenever an earlier series of the same type already sits on the left. For example, two bars (one left, one right) collapse into a single bar group on the left axis. Each series should be drawn against the axis it asks for. This matters because values on the right axis's scale come out misleading.

Right now the bar branch creates a new XDDFBarChartData only when barCharts is empty or the series is stacked. Otherwise it reuses barCharts.get(0). The line branch does the same with lineCharts. The valueAxis picked for the series, rightAxis or leftAxis depending on hasRightAxis and pointToRight(), only matters when a new group is created. Once the first group exists and is bound to the left axis, a later non-stacked series meant for the right axis gets added to that left group, so its own axis choice is lost.

The fix is to match on the axis. For each type I search the existing groups for one whose getValueAxes() contains the chosen valueAxis. I create a new group only if none is found, or if the series is stacked, which keeps the current rule of a separate group per stacked series. Grouping by first-of-type would not work, since a group is tied to one value axis. Keying a map by axis would work too, but a stream filter over the small existing lists is simpler and keeps the "first matching" order. A test should mix bars and lines on both axes, left first. It should check that there are two bar groups and two line groups, and that the second group of each type refers to the right axis id. The existing test helper also needs a series parameter.